The Johann trader tests fake their setup. The restock test sells out every offer directly instead of trading, and the XP-orb test bumps usage by hand before calling the trade. This hides whether a real trade uses an offer and whether partial stock blocks a restock. The tests should drive stock only through Johann's own trade handling.

Right now the restock test marks each of the seven offers as out of stock by calling m_45381_ on it and then ticks Johann once. That shows a fully sold-out list restocks, but it never exercises the path a player uses. The XP test calls m_45374_ on the offer before johann.m_6996_, so uses get bumped outside the trade. If the trade handler fails to count a use, both tests still pass.

I will make the offers run out only through trades. I take a copy of the offers, and for each one I first tick Johann and assert that the offer list still equals the copy, because some offer remains in stock and nothing should restock. Then I call m_6996_ as many times as the offer's max uses and assert that uses equal max uses, so each trade counts once. After the last offer runs out, the existing tick should restock seven offers. In the XP test I drop the manual m_45374_ call so the trade alone drives the uses. If these tests fail, the trade handling probably needs a look.